The backend tests do not run the probe service the way Android does. Android handles the start intent on the service's own worker thread and quits that thread's looper once the intent is handled, so work that depends on that looper can be lost on a device while the tests still pass. The tests also never check whether the check's database queries close their cursors. Both should be caught by the tests, so that pings and the delayed CHECK SYSTEM log are shown to survive a real service start, and cursor leaks fail the build.

Today the ping scenario in HGEntProbeBackendTest starts HGEntProbeMainActivity through the runService helper. That helper probably drives the service in a way a device never does, so it cannot show whether the ping and the later CHECK SYSTEM log survive once the worker looper quits. I want the test to use Robolectric.buildService with the same intent, call create() and startCommand(0, 1), wait with await until the shadow reports isStoppedBySelf(), and then destroy the controller. Only after that does it assert that server.pings() holds exactly the saved session. Idling the main looper for 300 ms and expecting one CHECK SYSTEM log stays as it is. Waiting on stop-by-self ties the test to the service actually finishing its intent, not to a fixed delay. Calling destroy() also runs the teardown path.

For the first-run test I add one check after the existing ones: ShadowCloseGuard.getErrors() must not mention "Cursor". That pins down that the check's queries close their cursors. Matching on "Cursor" keeps unrelated CloseGuard reports from failing this test. If either test fails, the service code probably needs to close its cursors, or to do its work without relying on the worker looper, and I still need to look at which applies. Other changes go along with this, such as hashing scanned leaves as assets read from the APK.